The news list and news pages tests each repeat the same steps: wait until an image view's picture has loaded, then cast its drawable to a bitmap to read the width. This duplication should go, so each test asserts the expected image width in one readable line.

At present, NewsPagesTest takes the ImageView from page 1 of the pager and calls NewsApp.waitFor until getDrawable is non-null. It then casts the drawable to BitmapDrawable and checks that the bitmap is 320 pixels wide. NewsListTest does the same for the first adapter row and expects 48. The wait-then-cast sequence is identical in both, and each test imports BitmapDrawable only for this.

NewsApp already holds the shared polling helper waitFor, so I'm adding a small static method next to it that takes an ImageView, waits for its drawable, and returns the bitmap width. I'm keeping the cast inside the helper so the tests don't need to know how the image is stored. The helper inherits whatever timeout behaviour waitFor has. The BitmapDrawable import then moves out of both tests and into NewsApp. The assertions don't change: 320 for the big image on the page, 48 for the small list image.